In MainActivity, setupKeyboardVisibilityListener ends several statements with stray semicolons, which is Java habit and not idiomatic Kotlin. Linters flag them and they clutter the file. The wanted outcome is tidy Kotlin style in that method, with no change in behaviour.

Three statements in setupKeyboardVisibilityListener end in semicolons that Kotlin does not need. One is the findViewById call that gets the android.R.id.content ViewGroup. One is the getChildAt(0) call that picks its first child. The last closes the addOnGlobalLayoutListener call that takes the anonymous ViewTreeObserver.OnGlobalLayoutListener object. The compiler accepts them, but they break idiomatic style, probably trip the linter's redundant-semicolon check, and don't match the rest of the method, which has no semicolons.

I'll only delete those trailing semicolons. I won't touch the listener body, the 148 dp threshold logic, alreadyOpen, or the onVisibilityChanged callback, since a style cleanup shouldn't risk behaviour. Kotlin doesn't insert a semicolon after a line that clearly continues, so removing them can't merge or split any statement. No test is needed beyond a build and a quick check that keyboard show/hide still toggles the bottom panel. Other places in the file with the same habit may need a look later.